The domain contract for checking whether the login wall can be skipped has been renamed, along with its listener type and check method. DebugModeCanSkipLogin still implements the old contract, so it no longer compiles against the domain layer. It needs to follow the new contract while keeping its debug-override behaviour.

DebugModeCanSkipLogin is an instrumented login-wall check. It opens its debug preferences lazily on the first check. If those preferences contain a "loginWall" entry, it reads the int value (default 0) to decide the outcome. Otherwise it probably defers to the injected ApptimizeCanSkipLogin. Right now it imports and implements CanSkipLogin and overrides checkCanSkipLogin with a CanSkipLogin.Callback. The domain side now exposes the same idea as SkipLoginChecker, with a SkipLoginListener and a checkSkipLogin method. That matches the other use-case renames going on, such as GetUploadUrl becoming ProfilePicUploadUseCase and SearchUser becoming GetUserList.

I keep this edit mechanical. I swap the import, the supertype and the override signature, and leave the preference logic and the class name alone so wiring elsewhere keeps working. I still need to check that the listener's method names are unchanged, because the body calls them. The KDoc still links [CanSkipLogin] and needs a look too. ApptimizeCanSkipLogin and any DI bindings probably need the same update. A test should pin that a stored loginWall value overrides the delegate, and that without one the delegate's answer is passed through.